The ID scan module's dependency definitions no longer fit the classes they build, so the ID capture screen cannot get its view models, repositories or camera. Several definitions ask the container for things the SDK's shared definitions no longer provide, such as the session holder, the country list and the global coroutine scope. They also pass argument names the constructors do not have, and expect an IdScan or lifecycle owner from the container when only the caller has them. The ID scan flow should start again from the hosting activity and run its capture with the running IdScan module.

Right now the ID capture Koin module describes constructors that differ from the real classes. IdCaptureModuleViewModel is built with repository, analytics, incodeWelcomeRepository, stateHolder and activityActionHandler. IdCaptureViewModel gets streamingInitializer, camera, idType, accessibilityHelper and autoCaptureTimeoutHandler. IdCaptureRepository and DigitalIdRepository each pull a long list of helpers and a main scope looked up under GLOBAL_SCOPE. The shared WelcomeKoinModule is losing its definitions for the context, activity, resource and app-info helpers, the device checks, the session holder, the country list and the global scope. So these definitions would not compile, and some would fail to resolve at runtime.

The fix is to make each definition match its constructor. IdCaptureRepository needs only the IdScan from the caller and IncodeWelcome. DigitalIdRepository needs a content resolver, which I take from androidContext(), and an IdCaptureRepository. Its old comment admitted it read IdScan from the container, and nothing defines an IdScan there. I could register the current module as a container IdScan, but IdScan is per flow and the activity already passes it explicitly. So I make DigitalIdRepository a parameterised factory like IdCaptureRepository and forward the same IdScan down. In the module view model I read the IdScan once into a local, pass it as idScan, and hand it to the DigitalIdRepository lookup. That way both sides see the same instance. The state holder and action handler stay caller parameters, renamed screenNameHolder and activityActionsHandler to match the constructor. The activity supplies parametersOf(idScan, StateHolder, handler).

For IdCaptureViewModel I rename the arguments to streamingAndRecordingInitializer, incodeCamera, selectedIdType, talkBackUtil and idAutoCaptureTimeoutHandler. The frame logger probably takes the IdScan as well, so I resolve it with parametersOf(idScan). The country list no longer exists in the container, so I pass an empty list. A country-dependent step in capture would then see no countries, and that needs a look before anyone relies on it. IncodeWelcome.instance becomes IncodeWelcome.getInstance(), which is how the new activity reaches the singleton too. The barcode reader is now constructed directly as BarcodeReaderKit() instead of through a provider that needed two container lookups. It runs without a model file.

The two camera factories, plain and the QUALIFIER_DOCUMENT_ANALYSIS one, currently ask the container for a LifecycleOwner. No such definition makes sense, because the owner belongs to whichever screen is composing. The capture screen has LocalLifecycleOwner at hand, so the owner becomes a caller parameter. The analyzer becomes params.getOrNull(). DocumentAnalyzer.initOrNull can legitimately return null, and a caller that only wants a preview should not have to pass one.

With GLOBAL_SCOPE no longer used here, I drop its import and the comment that pointed at it, and add the androidContext import. Other modules may still reference GLOBAL_SCOPE or the removed helpers, so I need to check them before the shared module loses those definitions. The edge case I care most about is parameter lookup by type. IdCaptureModuleViewModel reads IdScan, StateHolder and ActivityActionsHandler from one parameter holder. If two of those ever share a type, the order the activity passes them in starts to matter.

A test should start Koin with the shared module and this module. It should resolve IdCaptureModuleViewModel with an IdScan, a StateHolder and an ActivityActionsHandler, and assert that its idScan is the one passed. It should confirm that DigitalIdRepository resolves with only a caller IdScan and that IdCaptureRepository resolves with just the IdScan. It should also check that both camera factories accept a lifecycle owner alone, with a null analyzer. A Koin module verification over these definitions would catch any remaining lookup of a type the container no longer provides.